The search result fragment is hard to read and maintain. It calls its list adapter, view holder, fragment lifecycle hooks and nullability annotations through short, unclear names such as `i()`, `q()`, `J()`, `b0`, `F0`, `C0` and `E0`. Some view ids also come from an unrelated library's `R` class. Nobody can tell at a glance what "load more" state a call sets or which lifecycle method is overridden. I want the fragment written against the readable public names of the libraries it uses, matching its sibling search fragments, with no change in how searching, paging, the item popup or click routing behave.

Today `SearchResultFragment2.SearchResultAdapter` subclasses an adapter type `c_2<YouSearchListItemBean, e_2>`. It configures that adapter with `d1(true)` and `v1(6)`, binds rows in `A(e_2, item)` using a context field `H`, and fetches views with `helper.k(...)`. The fragment itself reaches the activity through `i()`, the context through `q()` and resources through `J()`. It overrides `C0`, `N0` and `S0`, and annotates parameters with `@m0` and `@o0`. Paging goes through `F0()`, `C0()`, `E0(false)`, `N()` and `k(list)`. None of these names say what they do. That makes the refresh and paging logic, including the `is_end` check that uses the exact string "0", much harder to follow than it needs to be.

The adapter in use is the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` with `BaseViewHolder`, and the fragment is a normal androidx fragment. So I map each call to its real name. `d1`/`v1` become `setEnableLoadMore` and `setPreLoadNumber`. `A` becomes `convert` with `mContext`, and `k` on the holder becomes `getView`. `p1`/`u1` become `setLoadMoreView` and `setOnLoadMoreListener`, with `RequestLoadMoreListener.onLoadMoreRequested`. `OnItemClickListener.onItemClick` replaces the `k_2` listener's `a`, and `b0` becomes `getItem`. `F0`/`C0`/`E0` become `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`, `N()` becomes `getData()`, and the adapter's `k(list)` becomes `addData`. On the fragment side, `i()`, `q()` and `J()` become `getActivity()`, `getContext()` and `getResources()`. The overrides become `onDestroy`, `onPause` and `onResume`, and `recyclerView.I1(0)` becomes `scrollToPosition(0)`. `@m0`/`@o0` become androidx `@NonNull`/`@Nullable`, and `LogUtils` comes from `common.util`. The sibling fragments `SearchResultFragment`, `SearchResultFragment3` and `MoreListFragment` are getting the same treatment, so the naming stays consistent across the package.

I considered keeping a thin wrapper that exposes readable names over the short ones. That would leave two vocabularies in the code and hide the real library API, so a direct rename is cleaner. The `@Override` annotations matter here. If I map a lifecycle or adapter method to the wrong name, compilation fails instead of silently creating a new, uncalled method.

The view ids need care. `title` and `line1` are currently read from `butterknife.R.id`, and I switch them to the app's own `R.id`. That only works if the row layout and `you_search_popup` declare those ids in the app, which they probably do, but I still need to check the layouts. The popup hides `line1` both for list type 1 and for playlist items. Both paths now use the same app id, so nothing changes there.

Behaviour must stay identical. The pull-distance math still divides by `pull_refresh_header_height`. A refresh still clears `getData()` before adding the first page. `is_end` still only calls `loadMoreComplete` when it equals "0", and otherwise calls `loadMoreEnd(false)`. Item clicks still open the player for an empty playlist id and the playlist screen otherwise. `onActivityResult` still casts the host to `MainActivity` when bit 2 is set. The lifecycle overrides only call super, so renaming them carries little risk.

A test should confirm that the project compiles and that each override really overrides its parent. It should also pin down the paging behaviour: an `is_end` of "0" keeps load-more enabled, any other value ends it, and a failure reports `loadMoreFail`. A quick manual check should cover the popup dimming to 0.4 and restoring to 1, and the hidden actions for list type 1 and playlist rows.